The health list's item adapter sizes the round-icon border through a helper whose name, f1_2.b, says nothing about what it does. The border should be sized through the library's clearly named dp-to-pixel conversion, with the same appearance, so the code reads plainly and matches the other screens.

When the icon is a circle, HealthListChildAdapter gives it a brown (#AE8A6A) border of f1_2.b(2). When it is not, it sets the width to f1_2.b(0) and the colour to white, so a reused view does not keep an earlier circle's border. The name f1_2 is unclear. From how it is used, it is probably the utilcode dp-to-pixel conversion. The banner ImageAdapter, HealthMoreActivity and BannerAdHelper use it the same way, and they are moving to SizeUtils.dp2px. Switching this file to the same call keeps the project consistent. I am swapping the call itself, not adding a local wrapper, because the library method is already the readable name.

The branch logic, the colours and the avatar loading stay as they are. Only the import and the two width calls change. A zero input should still give zero pixels. A test should pin down three things: a circle item gets a border width equal to two dp in pixels with the brown colour, a square item rebound afterwards gets width 0 and white, and the project still builds with no remaining references to f1_2.